The gallery folder list screen (GalleryGroupFragment) does not compile against the current adapter library and view helpers. The corner radius is assigned a value of the wrong type, the row-click listener is set through a property the adapter no longer exposes, and the row binder calls context as a function. The screen should build again and keep its rounded rows and 300 ms debounced folder taps.

Today, setup computes cornerRadius with DisplayUtils.dpToPx on the dp_3 dimension. That probably returns an integer, while the field is read as a float when each row builds its drawable, so the value needs a toFloat conversion. The adapter extends the adapter4 BaseQuickAdapter, which probably has no assignable itemClickListener. It takes a listener through setOnItemClickListener, so I pass the same DebouncedClickListener(300L, ItemClickListener(this, 1)) there. HelpFragment makes the same switch for its sub-adapter. In the row binder, context() is written as a call, but context is a property, so it becomes a plain access.

I keep the radius assignment before the adapter is created, as the comment requires, so every bind sees the final value. I also bring in the hide and show view helpers from app.ui.view that the row code probably relies on. I still need to check that ItemClickListener matches the adapter4 listener signature. A test should check that a fast double tap on a folder fires only once within 300 ms and that row corners use the converted radius.